Several UI tests drive the bucket list's toolbar and row buttons by calling performClick on them directly. They also reach into fragments in other ways: calling onActionButtonClick, showAddMenu or setSelectMode instead of pressing the control. A direct click fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. The tests should press these controls the way a user would, so a broken or unreachable button makes the test fail.

In this bucket list test, three steps open menus by calling performClick straight on views. The first is the more button of the photos-1250000000 row (searchItemAction), which opens the bucketOptions sheet. The second is the toolbar's action1, which opens bucketAddOptions. The third is the archive row's more button, which opens directoryMoreOptions. performClick runs the OnClickListener no matter whether the view is visible, enabled or has size. So these tests would still pass if a button were hidden or never shown on the page. That is the gap I want to close.

The sibling tests are moving to a shared helper, Press.click in the testing package, which presses a view the way a user could. I use that same helper here rather than inline visibility checks, so every test gets one definition of a realistic tap. I keep the idle call on the main looper after each press, so the bottom sheet fragment is attached before I look it up by tag. I leave the follow-up clicks on menu items (clickMenuItem) and on the confirm button of easyConfirmDialog unchanged. Those sit in dialogs that are already showing, and other files in this set also still click such dialog and popup items directly.

What the tests pin down does not change. The Settings entry still opens the bucket functions page. "Add access path" still leads into its flow. "Remove from list" plus the confirm still drops /archive/. The row lookups through rowNamed and the toolbar lookup need these buttons to be visible in the fragment's view after waitForRows or waitUntil. If Press.click rejects one of them, that exposes a real layout or visibility problem rather than a test artifact. Probably the row buttons also need the list laid out, as the search test does, so that needs a look.